The playback position updater in the radio player screen can end up running several times at once, and it keeps ticking after the screen stops. The elapsed-time display should tick once per second with a single updater, and the updater should stop when the activity's UI is torn down.

When the service is playing and currentTimeView exists, the refresh code posts positionUpdater on currentTimeView with a 1000L delay. The comments in related classes suggest the updater reschedules itself while playback continues. Nothing cancels a pending post first. Each extra refresh, from a broadcast or from resuming, can therefore start another chain, so several updaters run in parallel. The teardown path unregisters playlistManagerReceiver and then nulls trackTitleView and the other cached views. It never removes the pending runnable, so the updater still fires against views the activity has dropped.

The fix is to call removeCallbacks(positionUpdater) right before postDelayed, which keeps at most one pending updater. I also cancel it in teardown, before the views are nulled. I cancel on both currentTimeView and seekBar because the runnable may be posted on seekBar elsewhere; I should check that. A test should refresh twice while playing and assert that only one tick happens per second, then stop the activity and assert that no tick follows. The sibling Radio activities need the same change.